In AiModelActivity, the layout manager for the model list is stored in a variable called `manager1`. The name says nothing about its purpose, which makes the list setup harder to follow next to the other list. Rename the variable so its purpose is clear, with no change in behavior.

Right now the activity builds a LinearLayoutManager into a local called `manager1` and later hands it to `modelListView.setLayoutManager`. The header animation and the QuestionModelAdapter construction sit between the creation and the use. With that much in between, a reader has to track what "1" refers to. Naming it `modelLayoutManager` ties it to `modelListView` and matches `modelAdapter` beside it.

This is a local-only rename. Its two uses are the declaration and the setLayoutManager call, so only those need updating. I'll check that no other `manager1` usage or shadowing exists further down the method before renaming. The call order stays the same: the animation is still applied before the adapter and listeners are set. A test could only confirm that the model list still lays out vertically and pull-refresh still works as it does today.